Asking a video output stream for its info with a window of 0 ms, as a one-shot read does, crashes with an ArithmeticException from the bitrate division. The call should return the stream info without computing any rates for that window. The audio output stream needs the same fix.

In VideoOutputStream, getInfo(mediaTimeMSDiff) computes bitrate as sizeDiff*8/mediaTimeMSDiff whenever mSender is non-null. The existing comment already admits that a diff of 0 ms throws ArithmeticException. A one-shot read passes 0 because there is no measurement window, so the call blows up. The fps calculation after it truncates the interval to whole seconds before dividing, so it probably has the same weakness for anything under a second. I still need to check how that divisor is handled.

My fix is to compute rates only when mSender is set and mediaTimeMSDiff > 0. A window of 0 then skips the rates and returns the info with the rates left unset for this call. I prefer this to catching the exception or substituting a divisor of 1, because both of those would report invented numbers. The guard also stops negative windows from producing negative rates. AudioOutputStream.getInfo divides by its timestamp in the same way, so it gets the same timestamp > 0 condition.

A test should call getInfo(0) on each stream and expect no exception. It should also pin a normal case, such as 250000 bytes over 2000 ms giving 1000 kbit/s.